Several viewer-room features misbehave or go untested. When a viewer taps a gift twice in quick succession, both gifts are charged, but the room may announce only one, or name the wrong gift. Collecting pollen when none is left looks like a success instead of showing the server's message. The room should instead:

- announce every paid gift once;
- handle the anchor accepting or refusing a link-mic request, ignoring answers meant for other viewers;
- show anchor-task, today-reward and share dialogs that work;
- open the system-messages page from the message button.

Each of these needs a test that holds it in place.

Today the fragment keeps one `sendingGift` field and reads it when `sendGiftLiveData` fires. The view model posts the server's `CommonParseModel<Any>` through `postValue`. Two quick taps therefore break in two ways. The field is overwritten before the first answer arrives, so the IM message and the animation can carry the wrong id. And `postValue` coalesces pending values, so two payments can produce a single emission. That means one group message with `userAction` 257, one chat line, and one `receiveGift`. The server has still charged twice and credited the anchor twice.

I will let the paid `GiftModel` travel with its own answer. `sendGift` takes the gift rather than its id and sets `sendGiftLiveData.value = gift` in the success callback, which my comment says runs on the main thread. The observer builds the 257 message from `paid.id`, `paid.cid` and `paid.is_luck`. I am choosing this over a queue of pending gifts. The answer already knows which gift it paid for, so there is no ordering to keep in step with the requests. Refusals keep going to `errorInfoLiveData`.

The test has to reproduce the race, not only a single send. I set the viewer's coins to 50, tap the rose twice and then tap the 100-coin star. Then I wait for three things together: the "金币不足，请先充值" toast, coins at 30, and exactly two lines in `mgiftInfoChatLineView`. Once those hold, I check that the anchor received 20 and that the group history holds two 257 messages with id 1 sent as 小鱼. A later 257 from another member must append a third line after the two of mine.

Pollen has a similar gap. `collectPollen` passes the body through without checking its code. So a 1006 "nothing to collect" reply reaches `collectPollenLiveData` as if it were a success, and the view model test currently asserts exactly that. I add `checkHttpCode()` in the repository so the refusal's message, "暂无花粉可领取", lands in `collectFailLiveData`. The fragment then toasts "领取成功" on success and the message on failure. The room test taps `llPollenNum` twice and expects both toasts. It also checks that a 279 line appears in chat as "阿杰: 领取了花粉".

Link-mic answers come from the anchor, so the `send` helper needs a `from` parameter defaulting to 100002, and `says` must pass it through. The test sets `auth` on the viewer, requests through the tools dialog and waits for "连麦请求成功". Then it checks the edges. A 91002 naming another uid must leave "等待主播接受…" on screen. A 91002 naming me must do three things: push to a URL built from the room id and my uid, call `linkMicSureToMix` with rid 300001, and dismiss the dialog. A 91004 for me shows the timer at "00:00". After hanging up through `ivLinkMicClose`, which calls `endLM`, a second request answered with 91003 must toast "主播已拒绝或超时". `onReceiveRoomGroupMsg` is where 91002 and 91003 get matched against my uid, and I still need to confirm it checks the uid at all.

The message button should start `FragmentMgrActivity` naming `OfficeMessageFragment`. That page has its own title bar, so the host's title row must be hidden. I add that branch, create the page with `newInstance(1)`, and assert that "系统消息" comes first and "举报处理结果" loads. The same test covers the dialogs. After a `normal_AnchorTask` system notice, advancing 600 must show the task dialog with the task name and reward. The today-reward dialog's buy button must start a web page whose transport model carries the VIP level page and agent 200001. Sharing to WeChat must raise the anchor's share count on the server to 1. I still need to check that the fragment's imports of these dialogs match how it opens them.